The Launch tool's taps do not act as a user's touch does. A tap can fall on a view that takes no press itself, or on a row inside a list, and then nothing happens. The tool should press views the same way the test helper Screens.tap already does, so that both agree.

Screens.tap already handles this correctly. It walks up from the found view while the view has no click listeners. If a parent is an AdapterView, it presses the row through performItemClick, using the row's position and item id. Otherwise it calls performClick on the first ancestor that takes presses. Launch does something else. Its find picks views by isClickable and then climbs to a clickable ancestor, and afterwards it calls performClick on whatever it found. An isClickable ancestor is not the same as one with a listener, and list rows are never pressed through their list.

Rather than copy that loop into Launch, I'm moving it into TestHost as a static press(View) that returns whether anything took the press. Screens.tap then asserts on that result, and Launch calls it. With that in place, Launch's find only needs to prefer views with click listeners. If a view that takes presses sits below a list, the walk stops at that view and never reaches the list, which matches the old behaviour. If nothing takes the press, performClick on the top view returns false and Screens.tap reports it. A test should pin down three things: a text inside a list row fires the list's item click, a label inside a clickable container presses the container, and a view nothing responds to gives false.